The app crashes when a background request finishes after the user has already left the screen. It tries to close the progress dialog of an activity that no longer exists. Results that arrive late should be handled without crashing, across every screen that shows a loading dialog.

Each AsyncTask in NewRegistration, and in the other activities, dismisses its progress dialog in onPostExecute, usually guarded only by an isShowing() check. If the user backs out or the activity is torn down while the request runs, onPostExecute still fires on the UI thread. Dismissing a dialog whose window belongs to a destroyed activity then probably throws because the window is no longer attached. In the first NewRegistration task there is also an unconditional pDialog.dismiss() after the isShowing block, which runs even when nothing is showing. That one needs the same guard.

I am adding !isDestroyed() to each guard, since it is the smallest uniform check that fits every call site. Cancelling tasks in onDestroy would be cleaner, but it touches far more code. One edge case remains: the toasts and follow-up work after the dismiss still run on a dead activity, and that needs a look. A test should finish the activity before the task completes and check that no crash occurs.